The dialog helper class in com.xp.browser.utils is called DialogUtil2. The "2" suffix implies a second or newer variant that does not exist, which confuses readers and new callers. It should have a plain name, and every caller across the app should keep working with unchanged behaviour.

BrowserActivity uses the dialog helper in only one place. When the "key_splash_prompt_dialog_showed" setting is false, it shows the splash prompt dialog, passing a CloseActivityClickListener and a SplashPromptClickListener. Otherwise it asks startupHelper to request permissions. The helper class itself is what gets renamed, so this file only needs its import and that one call updated to DialogUtil. The arguments and the branching stay the same.

I prefer a straight rename to leaving a forwarding DialogUtil2 shim. A shim would keep the misleading name alive and invite new callers. The other call sites, including the upgrade runnable, the ad request, the bookmark page, the download listener, the multi-tab window and the search listeners, need the same mechanical edit. Before finishing, I'll search the project for any remaining DialogUtil2 references, including ones outside Java sources, if any. A test should confirm that the splash prompt still appears on first launch and that permissions are requested once it has been shown.